The ASDK product query reports its telemetry (the query start and each outcome) to a statistics hub that is not the channel's own statistics sink. Those events never reach the place where the rest of the channel's events are logged and collected. I want all three product-query events (query started, empty ASDK list, merge outcome) to be reported through the channel's statistics sink, with the same event names and parameters as now. That way they show up in its log and in its ordered event record, and tests can check them.

Today `CTIProductInfo` imports `StatsHub` from the `report` package. It emits "sdk.apkpure.asdk.query.products" through `Holder.INSTANCE.track` just before calling `asdkHelper.getProducts`. It emits "sdk.apkpure.asdk.query.products.result" through `getReporter().track` in three places: when the ASDK list is null or empty (ret is ERROR_DATA with "product list empty"), when the merged list has at least one entry (ERROR_SUCCESS with the count), and when nothing matched after the merge (ERROR_DATA with "no matching products found"). The event names and query-style parameter strings are fine. They just go to the wrong sink.

The channel's sink is `n.StatsHub`. It exposes `InstanceHolder.INSTANCE` and a static `get()` that returns that same instance. Its synchronized `report(name, params)` logs through `CTILog.b` and appends "name?params" to `events`, oldest first. So the fix is to switch the import and rename `track` to `report`, keeping every argument string unchanged. I'll keep the same access shape each site uses today: the holder field for the query event and `get()` for the results. Both resolve to the single instance, so events from all four call sites land in one list in call order. Whether the old `report.StatsHub` still has other callers, or can go, still needs a look.

A test should stub the ASDK helper and then read `StatsHub.get().events`. For an empty product list, it should see the query event followed by the ERROR_DATA "product list empty" result. For a successful merge, the result should carry ERROR_SUCCESS and the correct count. For no match, the result should carry the ERROR_DATA "no matching products found" message. `events` is a plain list and is never cleared, so tests must account for entries left over from earlier tests.